The PharmGKB Level 3 importer still reads its BioPAX data through the Jena-based reader in paxtools. We want to move off the Jena I/O dependency so the importer uses the standard paxtools reader and keeps loading the same pathway data as before.

Right now Level3ImporterPgkb opens the data file as a FileInputStream. It builds a JenaIOHandler from BioPAXLevel.L3's default factory plus the L3 level, and calls convertFromOWL on the stream to get a Model. Pathways are then pulled from that model. The only reason Jena is involved is this one reader. paxtools' SimpleIOHandler has the same convertFromOWL entry point, and its constructor takes just the BioPAXLevel. So I can swap the import and the construction and leave everything that consumes the Model alone. I'll keep the local variable name so the change stays minimal, even though it no longer describes the handler.

SimpleIOHandler is a streaming parser and is stricter about RDF/XML layout than Jena. Files that use unusual serialization could therefore fail or parse differently. That needs a check against a real PharmGKB export. A test should load a sample file and assert that the same set of Level 3 Pathway objects, with their names and entity counts, comes out as before. I also still need to look at whether the Jena I/O module can be dropped from the build.